On the land-parcel form, three things go wrong. The year-month date dialog hides its day column by a fixed child position, which hides the wrong column or crashes on pickers laid out differently. The household picker can open on a fetched result that has no data. The form can also be submitted without choosing a parcel type. The dialog should hide only the day on any picker, the household picker should open only when there is a list to show, and submission should require a parcel type.

The dialog setup looks up the DatePicker after show() and casts its first child and that child's first child to ViewGroup. It then hides the third child. That follows the platform's internal layout. In locales whose column order is not year-month-day, position 2 is a different column. On a calendar-style picker the casts can throw. I want to find the day spinner by the platform's own "day" id through Resources.getSystem().getIdentifier. That id names the day column in any column order. If it resolves to nothing, which is probably the case for a calendar-style picker, I leave the picker untouched and don't crash. The same positional hiding exists in the other activities, so they need the same fix.

In the poor_home_layout click, peoPleBean is non-null after any answered fetch. Its getData() can still be null, and setPeopleDate would then work on nothing. I'll also require getData() != null and fall through to the existing else branch otherwise. The submit validation checks areas, then the household, then the parcel name. It never checks tv_tudi_type, so a parcel type still reading "可选" gets through. I'll add that check right after the household check, with the toast "请选择地块类型".

Tests should cover three things. The day spinner should be gone while year and month stay visible. A bean with null data should not open the list. Submitting with an unchosen type should show that toast.